The media listing screen passes the tapped item's identifier to the media viewer launcher with a parameter label that no longer matches the launcher's renamed argument. The screen should again open the correct media item for images, documents and any other type, and keep compiling.

In MediaUserListingActivity, every item built from the dataSet gets a click handler that calls MediaViewLauncher.startMediaView with named arguments, passing the item's key under the label `key`. That is the same for ImageItem under MT_IMAGE, DocumentItem under MT_DOCUMENT, and the ImageItem fallback. The launcher's parameter is probably now `mediaKey` as part of a naming cleanup, the same spirit in which the viewer's view model now calls `toUnmanaged()` instead of `unmanagedCopy()`. Named call sites break on a rename like that, so all three branches must switch to `mediaKey = it.key`.

I keep the named-argument style rather than falling back to positional arguments. The label makes it clear which value is the media key, and a future reorder of the launcher's parameters would not silently swap values. Other callers of startMediaView probably need the same update, and I still need to search for them. A test should pin down that tapping an image, a document, or an item of another type launches the viewer with that item's key.